The card activation screen's view model no longer lines up with the configuration types and the card-item builder it depends on. Those were reshaped elsewhere: the nested "unsigned" config types now have distinct names, and the builder's parameters were renamed. As a result this screen no longer builds. It should compile and behave exactly as before. It must still pass the title config, the suspension config, the current time and the pending operations to the builder.

Right now the view model caches a title config and a zone-maps config in two nullable fields typed as TitleConfig.Unsigned and ZoneMapsConfig.Unsigned. fetchMtcConfTitle and fetchMtcConfZoneMaps return those types, falling back to resourcesRepository when the cache is empty. When the card item is built, it calls buildCardItem.build with the named arguments mtcConfTitleUnsigned, mtcConfSusUnsigned, now and pendingOperations. Both the nested type names and the builder's parameter names have since been changed outside this file. That leaves these references dangling. The reading view model was already calling build with different names, which suggests the call sites had drifted apart anyway.

The fix is to move this file onto the new names. The fields and both fetch functions switch to the renamed nested config types. The build call passes titleUnsigned, unsigned, time and passes, and the values stay the same as before. I'm keeping named arguments rather than going positional. Two of these values are configs of similar shape, so names protect against swapping them silently. I could also add typealiases under the old names, but that would keep two spellings alive. Updating the callers gives one vocabulary across the project.

Nothing about the caching or the null handling changes. The "fetch once, then reuse" logic stays exactly as it is. I still need to check that getMtcConfTitleUnsigned and getMtcConfZoneMapsUnsigned on the repository now return the renamed types. The other callers of build and of these config types need the same treatment. A test should check that the pending operations arrive in the builder as passes and the current date arrives as time. It should also confirm that each config is fetched from the repository only once across repeated calls.